When switching to another episode in the episode screen, the seek bar and current-time label can keep the previous episode's position if the new episode has no saved position. An episode without a saved position should show the start, 0:00, so the display is never misleading.

Today restoreDownloadProgress(item.uri) only touches the seek bar when savedPosition is greater than 0. Otherwise it does nothing, so the bar and the current-time text keep whatever the last episode left there. It also runs before the duration block that calls seekBar.setMax(item.duration * 1000). Any progress set there is checked against the old max, and if the old max is smaller the progress can be clamped. The fix is to add an else branch that, when getSeekBar() is non-null, sets progress to 0 and the text to "0:00". The restore call also moves after the duration block so the new max is already in place.

I still need to check the rest of restoreDownloadProgress, outside the lines I'm changing. The reset should only happen in the same situation where a real saved position would have been applied, so it doesn't fire without a cache service. Items with no duration keep the previous max, and that stays as it is. Tests should show that a new item with no saved position reads 0:00 at progress 0. A long saved position on an item longer than the previous max should come back unclamped.